Each time a user starts a scan or card read, a fresh reader is created and stored over the previous one, which is never closed. Repeated scans leave earlier readers open. Only one reader should be active at a time, so earlier readers stop holding the device and do not deliver stale results.

In ParkTimeOvertimeActivity, onScan and the model-specific branch (the I900S path that calls registerReceiver, and its else path) all do the same thing. They call ReadcardFactory.getReadcardInstance, set front or back, and call openReadcard, assigning the result to mIReadcar. Any reader already held there is overwritten without close. Probably only the last instance gets cleaned up on teardown, and earlier ones may keep the camera or card reader open. The same overwrite pattern exists in many other activities and fragments, including the handler-based ones that pass a HandleResult through msg.obj.

I'll close the existing reader right before creating the new one, guarded by a null check because the first scan has nothing to close. This is simpler than reusing a single instance: the callback target can differ per call, and the factory may pick a model-specific implementation. A test should tap scan twice and check that the first reader was closed before the second one opened.